The engine-level RTC plugin no longer fits the reorganized RTC packages and has a room-tracking bug. When Dart creates more than one room on the same engine, each new room is stored under the engine's instance id, so it replaces the previous one and earlier rooms can no longer be reached or attached. The plugin should build against the current engine, room and event-bridge types, register its event and ASR channels under the same channel names as today, keep every room it creates separately, and drop its engine instance from the shared registry when the engine is destroyed.

In the createRoom branch, the plugin builds an RtcRoomPlugin, attaches it straight away with the cached pluginBinding, and then calls roomManager.addPlugin(instanceId, plugin). The key is the engine's id, not the room's, so a second room on the same engine overwrites the first in the manager. Later, roomManager.attachAll and anything else that looks a room up only sees the last one. The room handle is already in scope there, so I key the entry by roomHandle. Each room then gets its own slot, and an engine with several rooms stays consistent.

The rest is catching up with moved and renamed types. The room plugin, engine wrapper, converter, TypeBox and plugin hub now live in rtc2, so I import them from there and drop the old RtcPluginRegistry import. In the event bridge, the setup call is now registerChannel. The ASR handler exposes it through its dispatcher field rather than eventChannel; that matches what RtcRoomPlugin now does with eventDispatcher.registerChannel. The channel names, "com.bytedance.flutter.ve_rtc_event" and "com.bytedance.flutter.ve_rtc_asr" plus instanceId, must stay exactly as they are, or the Dart side stops hearing events. This class probably now sits in the rtc.plugin package, since the outer plugin and RtcRoomPlugin refer to it there. Its simple name then collides with the top-level com.quatetix.rtc.RtcPlugin, so I fully qualify the static removeInstance call in the destroy path instead of importing it. I still need to confirm that removeInstance exists on that class with an int-compatible signature.

The destroy order stays the same: rooms via RtcRoomPlugin.destroyByEngine(instanceId), then aws.destroyEngine(), then removal from the registry, then clearing renderers. A test should create two rooms on one engine and check that both are still held and attached. It should also check that destroying the engine removes its instance entry, and that the event and ASR channels still answer on the unchanged names.